BaseFragment and BaseBottomSheetFragment each carry their own copy of the banner handling: a lazily built notification queue, show and dismiss-by-tag methods, and clearing the queue when the view is destroyed. Each also declares its own inner analytics helper. Because of this the analytics extensions, such as error and session logging, only work on bottom-sheet screens. Plain fragments can't use them, and the fragment's helper has a params overload that the sheet's lacks. I want one shared banner behaviour and one shared analytics helper used by both base screens, so that fixes land once and every screen logs the same way.

Both base classes currently hold a nullable NotificationQueue. showNotifications bails out when there is no activity, builds the queue on first use, enqueues and calls startIfIdle. dismissNotification forwards to dismissByTag. onDestroyView clears the queue and nulls it. The two copies are identical, and only the lifecycle hook that calls them differs. The analytics helpers are inner classes that reach into the outer screen for analyticsContext(). That inner-class form is the real problem: the extensions for logError, logSessionStarted and logSessionExtended are declared on BaseBottomSheetFragment.ScreenAnalytics, so they cannot apply to the fragment's type.

I'll pull both concerns into standalone classes in app.ui.base. ScreenBanners takes a lambda that returns the current Activity. ScreenAnalytics takes a lambda that returns the Context. A lambda is needed rather than a value because both objects are created as field initialisers, before any activity is attached. Reading it late, on each call, keeps today's behaviour: show still does nothing without an activity, and events still use whatever context exists at logging time. I'm keeping the params overload that drops the Bundle, because fragment callers probably use it. Adding it to the sheet side is harmless. I considered a shared base class, but Fragment and the Conductor Controller don't share an ancestor, so composition is the only option that fits both.

Other work follows from this. The analytics extension file has to retarget the new top-level type. Any other code that names a base class's nested ScreenAnalytics needs checking. The same kind of deduplication is happening for the email dialog through a shared input dialog. Tests should confirm three things. First, show with no activity makes no queue. Second, the queue is created once and reused. Third, clear empties and drops the queue, so that a later show after a new view builds a fresh one.